The accessor pair for the stored "most recent sign-in day" in the sign-in view models carries a name that reads like a yes/no question ("is signed in today"), yet it holds and returns a day timestamp. Callers compare it to today or measure days between. The name misleads readers. Rename it everywhere so it says what it holds, with no change in behaviour.

In SignInViewmodel, getFunIsSignInToday returns a Long from preferences, defaulting to 0L. Its own comment calls it the date of the most recent sign-in reward. saveFunIsSignInToday writes CalendarUtil.dayOf of the current time. IdiomGuessViewmodel has the same pair, except that it stores the day start time. No caller treats the value as a boolean. The streak logic feeds it to DateUtils.daysBetween and checks for a gap greater than 1. The fragments compare it to today's day value to block a second sign-in. EveryDayWorkFragment measures days since it. Someone reading "IsSignInToday" next to "== today" has to stop and work out what it means. The fix is a rename to getFunLastSignInDay and saveFunLastSignInDay, which matches the existing comment.

I could change the type to a real boolean, but callers need the actual day for daysBetween, so a rename is the right fit. The preference keys and stored values stay exactly as they are, so existing users' saved streaks still read correctly. This is a source-level rename of public methods, so every caller must follow. That covers both view models, IdiomSignInFragment, SignInFragment and EveryDayWorkFragment, and probably more files that need a search. Tests should confirm the streak count and the "already signed in today" check behave as before.